When the backend's support contact phone is a bare ten-digit number with no country code, the support sheet should still show it and dial it with India's +91 code, as it already does for numbers stored with the code. Users should be able to reach support either way.

The support sheet opens from the chat item in the bottom navigation. It already handles a contact phone stored as a full international number. The existing test shows that number as "+919988776655", dials "tel:+919988776655" and builds a wa.me link on "919988776655". The gap is a contact phone saved as just "9988776655". That form probably reaches the display and the tel: URI unchanged, so the user sees a number without a country code and the dialer gets a local number. I want one normalisation step that adds the +91 prefix to a bare ten-digit number. Both the display and the dialing should go through it, not each patch the string on its own. The WhatsApp link probably belongs behind the same step, but I still need to check how it builds its digits.

The test can extend the existing support-sheet test. It sets the backend contact phone to the bare number and lets the state refresh. Then it reopens the sheet through the bottom navigation. It should wait until tvSupportPhoneDisplay reads "+919988776655", then tap rowSupportCall and assert the started activity's data is "tel:+919988776655". That pins down both what the user sees and what gets dialed.